In PtrTypeNode's C++ name composition, the local variable holding the `::Container::` prefix for pointers-to-member is called `sss`. That name says nothing about its purpose and makes the method hard to read. I want a descriptive name, with generated names staying exactly the same.

The method builds the C++ spelling of a pointer type. When containerRef is set, it resolves the container TypeNode and prepends "::" plus its qualified name plus "::" so the result reads as a pointer-to-member. Otherwise the prefix is empty. That prefix, held in `sss`, then gets "*" and the optional suffix appended. The result is either returned directly when typeRef has no node, or passed to tn.getCplusName. The name `sss` hides that this is the member-pointer scope, so I'll rename it memberPtrScope throughout the method.

This is a rename only. The concatenation order, the null checks on tn and suffix, and the caching into cplusName when suffix is null all stay as they are. The same cleanup of opaque locals is happening in VolatileTypeNode and StructTypeNode, so this fits that pass. No behaviour changes, so existing tests on pointer and pointer-to-member names should pass untouched. A quick check that a member pointer still renders with its leading "::" scope is enough.